The free-space check before an offline download compares the episode's duration against the free megabytes instead of its file size. So a long programme's file can be refused or accepted wrongly. The check should use the episode's actual download size, so the decision reflects real storage.

In DownloadManagerImpl, the low-storage gate divides the external storage free space by 1.048576E6 to get megabytes. It then checks download.duration against that figure, with a strict less-than comparison. Duration is a time, not a size, so a 5,400-second programme is treated as 5,400 MB. The requirement already carries downloadSize, in megabytes. I'll compare that instead, treating a missing size as 0 and keeping the strict comparison, so a size equal to the free megabytes still reports low storage. The comment has to be updated to match.

The existing test in MyVideosScreensTest should cover both sides. With 300 MB free, choosing "720p HD" for the 350 MB programme must be refused, which opens the storage settings activity and dismisses the quality sheet. With 2 GB free, the same programme must start downloading, which the old duration check would have blocked. That gives a case per branch and shows the duration value no longer matters.